The server address is hardcoded in the login screen, both for the database sign-in and for the web-portal button, and also on the patient record screen. The app can only ever talk to one fixed machine. It should instead use a saved server setting, falling back to today's address, so it can be pointed at another server without a rebuild.

Right now the sign-in click handler in Login assigns a fixed literal to ipaddress before opening the database connection. The cc button builds its portal URL from that same literal plus the fixed :1257/Lims/ path. patientrecord repeats the literal when it reconnects. Nothing can redirect them, so running against a different or local server means editing code. I will read the address from loginPreferences under a "server" key and keep the current literal as the default, so existing installs behave as before. A build-time constant would still need a rebuild, and the preferences object is already at hand for the remembered patient number.

The stored value goes into the connection as-is. For the portal it sits between "http://" and ":1257", so it should be a bare host there. patientrecord needs the same lookup, and I still need to check that loginPreferences is set up there before onCreate uses it. Tests should check that a stored value drives the portal URL and the connection, and that an unreachable stored server shows the "Unable to connect server" toast on both screens.